When a user edits an active delegation and picks only a new end date (a coming day after the start), confirming it does not go through properly. The deputy must stay the same, the original start must be kept, and after confirmation the delegation should show that start and the new end.

The existing test, activeDelegationOnlyMovesItsEndToAComingDayAfterTheStart, stops once the calendar's OK button becomes visible after tapping day 3. It never checks what happens after OK. The flow probably breaks or sends the wrong range when the delegation has already begun. I suspect the save path rebuilds the period from the calendar selection or from today instead of the stored Begin. For an active delegation the start is in the past and cannot be reselected, so it has to be carried over untouched. Only the end should change. The save and display code still needs a look to find where the start gets lost.

To pin this down, I give the server delegation for TM a Begin of yesterday, so it is active before the edit. I then drive the full flow: OK, then DelegationInfoFragment, then "Подтвердить" and its confirmation dialog. The test waits for "Заместитель назначен" and checks the period reads from yesterday to day 3 in dd.MM.yy format. That proves the past start survived and the new end was applied.